The marking student list sometimes shows wrong or stale data. Students get class names that aren't theirs, or keep the previous student's class. Levels with the same current level vanish from the level picker, and "Level 10" sorts before "Level 2". Answers whose topic or level is missing locally can crash the list. A tab with no data still shows the old list. A refresh throws away the teacher's topic and task choice. Afternoon times are read as 12-hour times. Responses arriving after leaving the screen can crash. The list should be accurate, ordered naturally and robust.

The student-list response handler works out each student's class by scanning classlist and testing getStudent_id().toString().contains(student_id). That is a text search over the printed list, so id "1" matches a class holding "12". className is also never cleared per student, so a student in no class inherits the last match. I plan to reset className to an empty string for each student and test membership with getStudentIds().contains. That method probably already exists on ClassListModel, but I still need to check it returns the real id list. The class-list parser has a related bug. students_id_List is only re-created when the JSON array is non-empty, so a class with no students reuses the previous class's list. It has to be created for every class.

Lookups for topic and level only guard against null, then call get(0), which throws on an empty result. Only rTasks is checked for size before an answer is used. I want the topic and level results to fall back to empty models the same way. An answer should be skipped unless task, topic and level all exist locally, because setData later assumes every level id it sees has a database row.

In setData the order map is keyed by getCurrent_level. Two levels sharing a current level collapse into one key, so one level disappears. A plain TreeSet also sorts the strings by character. I will key by level id instead, keeping title and current level in two maps. The TreeSet gets a comparator that uses CustomDialog.compareLevel and falls back to the id on ties. Reusing that comparator keeps level ordering the same as wherever else it is used, rather than writing a second numeric parser here. The id tie-break matters because a comparator returning 0 would make the set drop an entry again.

templevelMap is probably assigned inside the aes/ges branches. If the chosen list is empty, the value left over from the previous tab stays. I will null it at the start of setData. When it ends up empty, curLevels and tempTopics must be cleared and setdata() called before returning, so the screen empties instead of showing old rows. After levels are rebuilt, the level, topic and task values are reset. When this is not a refresh-all, the level is unchanged and tempTopicidsMap still contains the old topic id, I restore topic, task and their labels and call setdata() again. Otherwise the reset stands.

The SimpleDateFormat uses "hh", a 12-hour field, so "15:00:00" style timestamps parse or format wrongly. It becomes "HH". Both Volley callbacks can fire after the fragment detaches. Success and error paths should return early when getActivity() is null, before touching views or showing a Toast. In the student-list handler the check goes right after stopping the progress dialog. A parsing exception there is currently swallowed silently, so I will also show the same "Please try again..." toast.

Tests should cover several cases. A student with id "1" must not get the class whose list is only "12". A student in no class must get an empty name. A class with an empty student_id array must not inherit the previous class's ids. Two levels with equal current_level must both appear, and "Level 2" must come before "Level 10". An answer whose topic or level row is missing must be skipped without an exception. Switching to an empty tab must clear the list. A non-refresh reload must keep a still-valid topic and task. A 24-hour afternoon timestamp must round-trip through dateFormat.